When a tap or drag warps the mesh in the canvas view, some vertices near the touch are not moved, or the wrong neighbour is moved. Every vertex of the touched block should move, except those in the last column and last row, which keep the right and bottom edges fixed.

The method computes the vertex's grid position by dividing x by IW and y by IH, then truncating with an int cast. The callers build x and y by summing cell widths w1 and h1. Float rounding can leave such a sum just below a grid line, so the truncation drops to the previous column or row. The change then goes to the wrong index, or the same vertex gets moved twice while its neighbour never moves. The edge check uses the raw x and y against w and h. For the same reason, a point meant to sit exactly on the right or bottom edge can fall just inside it and slip past the check.

I'll round instead of truncating. I'll also check the rounded ix and iy against WIDTH and HEIGHT, so that the last column and row stay fixed and the bound matches the index actually used. That also keeps negative indices out of mVerts. A tolerance on the float comparison would also work, but rounding is simpler and exact, because every intended point lies on a grid line.

A test should tap on a small picture, compare mVerts before and after, and pin down that exactly the intended block of vertices moved, its corners excepted, with the edge row and column unchanged. The callers' summing loops probably need a look too.